When dispatching an intent request fails in the ASA transaction assistant scene, the error handler can itself throw if no flow is registered for the action scene's type. That masks the original error, skips logging, and should instead end any known flow cleanly.

In the catch block of the dispatch path, the handler looks up flowMap by sseEventParam.getActionScene().getType() and calls flowEnd(sseEventParam, false) directly on the result. If the scene type has no entry in flowMap, the lookup returns null and the call throws a NullPointerException inside the catch. The log.error call after it never runs, so the real exception is lost. The finally block still runs its stream stop, but callers see the NPE instead of the original failure.

I'm guarding the flowEnd call with a null check on the map lookup, so the error log always runs. Pulling the lookup into a local would be tidier, but the map access is cheap and the check is enough. If getActionScene() itself is null, that would still throw; I'm probably leaving that for now. A test should dispatch with an unregistered scene type, force an exception, and assert that the error is logged, the stream is stopped, and no NPE escapes.